In the customer list, after scrolling down and then running a new search, changing a flag, tier or segment filter, or pressing Reset, the list can stay at the old scroll position. The top of the new results is then out of sight. A new search or filter should always show its results from the top.

Right now a LaunchedEffect keyed on the first customer's id calls scroll.scrollToItem(0), but only when firstVisibleItemIndex is at most 1. That only covers a list that was already at its top. Because the rows are keyed, a reload that brings new rows can keep the old row in view with the new rows above it. When Reset widens a narrowed search while the user is scrolled down, the whole list comes back with the earlier rows hidden above. The trigger I need is "the filters changed", not "the user was at the top".

I'll build a list of searchQuery and the flag, tier and segment filters. I'll keep the last value the rows were scrolled for in a remembered one-slot array, so it survives recomposition without causing a recomposition itself. Inside the existing effect, I scroll to 0 if the filters differ from that stored value or if the list was near its top, and then I store the current value.

I'm not keying the effect on the filters themselves because that would probably fire before the new rows arrive. Keying on the first id means it runs when the reloaded rows land. One edge case: if a filter change leaves the first id the same, the effect doesn't run. That case is acceptable because there is nothing new hidden above.

The test should create enough customers to need scrolling, search "Pelanggan", scroll down to "Pelanggan 10", press Reset, and check that "Budi" shows up.